Some colour values are written as raw numbers, for example the yellow placeholder used when a portrait image cannot be decoded. Others are written as signed integers, such as the solid layer's default black. These are hard to read and easy to get wrong. Colours should be expressed in a clear, self-describing form, and what is drawn must stay exactly the same.

When decoding fails, PortraitSprite builds a 300x300 ARGB_8888 placeholder and fills it with 0xffffff00. That is opaque yellow, but the reader only knows this because the comment says so. SolidColorLayer has the same problem in a worse form: it initialises color to -16777216, the signed value of opaque black. The fix is to use the named constants in android.graphics.Color. Color.YELLOW equals 0xffffff00 and Color.BLACK equals 0xff000000, so the pixel values do not change at all. I prefer this to rewriting the literals in hex, because a name documents intent and hex does not.

Each file needs the Color import; I am adding it to PortraitSprite. The retry logic around AppState.storageMounted and pendingPath stays as it is. Other colour literals elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that the placeholder's pixels equal 0xffffff00 and that the layer's default colour equals 0xff000000.